The item list composable still reads each row's label and value through an opaque pair type and its bare `a`/`b` fields. It also holds the typography local in a variable with an unclear type name. Other files in the project are moving to the standard Kotlin `Pair` and `Unit` and to the Compose runtime's `ProvidableCompositionLocal`. This code should use those same types so it reads consistently and stays type-compatible with the lists it receives.

Right now, in each row of the list, ItemListContent casts `this.items.get(index2)` to `v8.h_2` and pulls the label and value from fields `a` and `b`. It then stores `y9_2.a` in a local typed `u0.h2` and reads it twice through `composer2.l` to get the typography for the two `s8_2.b` text calls. The producers elsewhere are switching to building `kotlin.Pair` values. ShiftStatsItem is one example: it builds its pairs that way and passes them through `w8.k_2.d0`. That means the cast here has to match, and the two components should come from `getFirst()` and `getSecond()`. The typography local's declared type becomes `androidx.compose.runtime.ProvidableCompositionLocal`, matching the same declaration in ShiftStatsItem.

I keep the change narrow. The `String` casts, the composer group calls, the modifier and measure-policy setup, and the order of the two text calls before the closing calls all stay as they are. I leave `y9_2.a` as the value source. I am only retyping the local, not moving to a different accessor. One thing I still need to check is whether every producer feeding `items` now builds `kotlin.Pair`. If any still produces the old type, this cast would fail at runtime. A test should render a list of two or three pairs and confirm that each row shows the first component as the label and the second as the value, in list order.